When the backend is unreachable at launch, a logged-in driver's settings retries fall back to the token-less settings request, so the driver's own settings are never asked for. Every retry should repeat the driver's original tokened request, and the driver should still reach the work screen.

In MainActivity the settings failure callback is reused across retries and counts down the shared reloadTime. Each retry calls apiService.getSettings(), which carries no token, even when the first request was the logged-in variant with employToken. I'd rather not pick the request variant again inside onFailure. Cloning the original call with normal.clone() repeats exactly what was first sent, with the token when logged in and without it otherwise. A Retrofit call can't be enqueued twice, so clone is the natural way to repeat it. After retries run out, the path stays as before: the code -100 message shows and startup continues.

StartTest's backend-down case now needs a logged-in driver. It should assert that launch lands on WorkActivity and that exactly 5 requests end with getSetting?employToken= plus that driver's token, ruling out token-less retries. It should also check that the net-failure toast still appears. Launch also has to re-arm ButterKnife's static click debounce, because an earlier test may leave it off.